If the paired PIN pad is switched off when a cash withdrawal starts, the request is refused, but the one-time first-connect reset is probably marked as done anyway. It should stay pending, so the pad still gets its reset once it is actually reachable.

When a micro-ATM withdrawal starts with a paired Sunyard pad that is powered off, the activity refuses it with an ErrorDtls message starting "PIN pad not connected". The reset that should happen on the first connect is tracked by AppPreferences' BT_RESET_FLAG. My guess is the flag gets set to true when the reset is attempted or the connect begins, not when a connection actually succeeds. If so, a pad that was off at that moment never gets its reset later. I need to trace where BT_RESET_FLAG is written and move that write after a confirmed connection. That seems better than resetting the flag again on every failure path, which would be easy to miss on one of them.

The test starts with the flag false and pairs the device through BluetoothPeers without it ever connecting. It requests a 500 withdrawal and checks two things: the refusal text, and that the flag is still false. The existing successful-withdrawal test should keep passing unchanged.